The new-token callback in the Firebase messaging service names its token parameter `s`. That hides what the value is, and the value matters because it is the one persisted under "GCMTOKEN". The parameter should have a descriptive name, and behaviour must stay exactly the same.

At the moment `onNewToken(String s)` runs three steps in order. It fetches the installation id from `FirebaseInstallations` and stores it once the task succeeds. It requests the current token through `getToken()` with an `FcmTokenCallback`. Then it writes the argument into the "CONTINUOUSCARE" preferences under "GCMTOKEN" and commits. The comment already says that the stored value is the argument itself and not what TokenListener receives later. With the name `s`, a reader has to rely on that comment to see which value is meant. That is the whole problem. Nothing is functionally wrong.

I am renaming the parameter to `token` and updating its single use in `putString`. The method stays `final` and its signature type is unchanged, so the override contract holds and callers are unaffected. I could rewrite the comment instead, but a clear name makes the intent visible at the point of use. No test should change. An existing check that "GCMTOKEN" holds the passed argument, if there is one, should still pass.